The playing module reaches its resources through a separate PlayingResources wrapper with its own nested names (Id, StringRes, Dimen, ColorRes). These differ from the standard generated R class, so resource lookups look unfamiliar. Code in the module should refer to resources through the module's own R class instead.

Right now BottomSheetLoadController imports com.talrabex.biz.playing.PlayingResources. It finds the load state view through PlayingResources.Id.playing_load_state_view and gets the empty message from PlayingResources.StringRes.playing_no_more_recommendation. Other classes in the module use the same wrapper, including PlayerEventHandler, QueueLoopButton, LoopModeController and PlayIconRendererImpl. I want all of them to go through com.talrabex.biz.playing.R. One option is to rewrite every reference to R.id or R.string. A lighter option is to import R as PlayingResources and then lowercase only the nested names: Id becomes id, StringRes becomes string, Dimen becomes dimen, ColorRes becomes color. That keeps the change small in every file, and the aliased name still shows which module the resources belong to.

Everything has to move together, so I'll search the whole module for any remaining PlayingResources wrapper usage. Each resource name, such as playing_load_state_view, must really exist in R. The compiler catches any that don't, so a successful build of the module is the main check. After that, the loading and empty states in the sheet should look the same as before.